The worker threads in MsgActivity call the static Thread.currentThread() through an instance reference (this.currentThread()), and the warnings this produces are hidden with @SuppressWarnings("static-access") on getOldCoupList and getLocalMsgList. The code should be cleaned up so that it compiles without these static-access warnings and without suppressions, while behaving exactly as before.

getOldCoupList and getLocalMsgList each start an anonymous Thread subclass. The thread reads from DBHelper (checkCoupon with Constants.LIMITTAG, or checkMsg), posts the result to handler with what 1 or 0, then calls this.currentThread().interrupt() and super.run(). Since currentThread is static, calling it through `this` only compiles with a warning, and both methods carry @SuppressWarnings("static-access") to silence it. The runtime result is the same either way, because the static call resolves to the running thread, which is this anonymous thread. Writing Thread.currentThread() states that directly, and I can then drop the method-level suppressions so the compiler can flag any new static-access mistakes in these methods.

The same pattern appears in MsgService and NetReceiver, and I want to fix it there too so the project is consistent. MsgService also has an @SuppressWarnings("unchecked") on a run() that seems to do no unchecked operation. I also want to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value under its name. I am not changing behaviour. The self-interrupt followed by super.run() looks pointless, but it is outside this cleanup. Since nothing behaves differently, a unit test adds little. The checks are that the build has no static-access warnings and that the coupon and reminder lists still load through the handler.